Native express ads leak. When a second ad loads before the first is shown, the unshown ad is dropped without being destroyed. Closing a shown ad from code destroys it but never fetches a replacement, unlike closing by click or dismiss. Both should release and reload consistently.

In the load-success callback of NativeExpressAd, the first ad in the list simply overwrites templateAd and sets adLoaded. If adLoaded was already true, the earlier ad was loaded but never shown, and it is lost without destroy(). I destroy it before the reassignment, and only when adLoaded is set, so an ad that was already shown is left to the paths that handle it. I still need to check where adLoaded is cleared, to be sure a shown or already-destroyed ad never reaches that branch. The callback does not check isDestroyed() the way the closing method does.

The closing method, past its initialized guard, destroys templateAd but never requests a new one. The click and dismiss paths probably do, so the next ad is ready. I call load() first, then destroy, so this path matches them. I also need to confirm the asynchronous callback cannot swap in the new ad before the old one is torn down. NativeAdController's matching method now also hides its floating view, but it leaves the template as it is. Tests should check that two loads without a show destroy the first ad, and that closing a shown ad destroys it and triggers a reload.